The number search screen still refers to an older interstitial ad class. The ad manager's `interstitialAd` field is being moved to a single shared ad type, and other screens are moving to it too. Until this screen follows, it does not build, and its interstitials cannot be shown. The search screen should behave exactly as it does now. After the counter threshold it opens the number location screen with the same extras, then shows the loaded interstitial over it. When no ad is held it shows nothing. It should rely on the same ad type as the rest of the app.

The screen has several places where a search ends in a trip to `NumberLocationActivity`. Some pass the input through `IntentUtils.putTextExtra`, and others put `enteredNumber` straight into the "items" extra. In each place the screen starts that activity with "items", "itemsName" and "itemsPhoto". Then it reads `adManager.interstitialAd` into a local typed as `interstitial.InterstitialAd` and calls `show(this)` if the value is not null. The else branches bump `DialpadSettings.adCounter` instead. There are six such ad sites, all in the same form.

The problem is the type of that local and the method it calls. Elsewhere, screens are switching `adManager.interstitialAd` to `i4.a_2`, whose display call is `d(Activity)`. `DialerPadActivity` now reads `this.adManager.interstitialAd` as an `a_2` where it used to read a separate `fullScreenAd`. So the ad manager very probably exposes `a_2` now. A local typed as the old class would stop compiling, and `show` would not resolve. I can't tell what `a_2` stands for from its name alone. It is the type the manager hands out, though, so that is the type to use.

I could put a thin wrapper around `a_2` that keeps a `show` method, so call sites read as before. I could also keep the old class and convert between the two. Either way, this screen would hold a second idea of "the interstitial" that the other screens are dropping. `CallAnnouncerActivity`, `OptionActivity`, `PincodeActivity`, `SearchPermissionListener` and `DialerPadActivity` all call `d` on an `a_2` directly. The simplest consistent move is to type each local as `a_2`, call `d(this)`, and swap the import. The surrounding logic, the null guard and the order of calls all stay the same.

The edge cases are the ones the code already handles, and I want to keep them. When no ad is loaded the field is null, so the guard skips the call. The location screen still opens, and nothing is retried. The activity starts before the ad, so the interstitial appears over the location screen, as the existing comment says. I keep that order at every site. The argument stays `this`, the activity. The else branches that increment `adCounter` are left alone, so the threshold behaviour does not shift. I also avoid touching the intent extras, since `NumberLocationActivity` reads them by those exact keys.

The other screens named above are getting the same treatment. Any other file that still imports `interstitial.InterstitialAd`, `adunit.InterstitialAd` or `interstitial.FullScreenAd` needs a look, because a stale import anywhere will break the build. Once no references remain, the old ad classes and any `fullScreenAd` field in the ad manager could probably go. I'd confirm that with a project-wide search before deleting anything. `adManager` itself, presumably inherited from `BaseActivity`, needs no change here.

A test should pin down these cases on this screen, whichever search path is taken. When the counter condition is met and an `a_2` is held, `NumberLocationActivity` starts with the expected "items", "itemsName" and "itemsPhoto" values, and `d` is called once with this activity. When the field is null, the activity still starts and nothing is thrown. When the condition is not met, `adCounter` goes up by one and no ad call is made. A build check that the old interstitial classes are no longer imported would catch any site I miss.